When the message screen is recreated, for example after a rotation or after the process is restored from saved state, the message list fragment gets added again on top of the one the system already restored. This leaves duplicate, overlapping lists. The screen should show exactly one message list however it was created.

Right now the activity unconditionally begins a transaction that adds a new MsgFragment, built with false, 0L and false and tagged "msgFragment", into R.id.container_fl every time this setup code runs. On recreation the FragmentManager has already restored the previous instance into that container, so a second one stacks on top. Both probably load data and respond to input. Because the arguments never change, the restored fragment is just as valid as a fresh one, and keeping it also keeps its saved state.

I'll look up the fragment by its existing tag and only add a new one when the lookup returns null. I could check savedInstanceState == null instead, but checking the tag directly ties the guard to the fragment that matters. It also still works if the restored fragment is missing for some reason. commitAllowingStateLoss stays as it is. A test should rotate the screen or recreate the activity and assert that exactly one fragment tagged "msgFragment" sits in the container.